Each screen's view model exposes its loading indicator under a different name: `loading` in one, `progress()` in another, its own `progressLiveData` in a third. Fragments therefore have to know which one to observe. The loading spinner should be one shared observable that every view model provides and every screen reads the same way.

Right now the subsite events model posts true to its own `loading` event when a load starts with `fromStart`. It posts false before the items are rebuilt, and also in the catch block, which swallows any Throwable. Other models use `progress()` or declare a public `progressLiveData`. The base view model is getting a public `progressLiveData` next to `messages`. So I switch this model's three posts to that field, keeping the order exactly as it is: `refreshing` first, then progress false, then `listItems`. The error path still only clears the flag.

Any local `loading` declaration has to go. The fragment observing it probably needs to switch to `progressLiveData` too, and that still needs a look. A test should check two things. First, a `fromStart` load posts true and then false on `progressLiveData`. Second, a load that throws still ends with false there and leaves the list unchanged.